The leave-process detail screen has three display bugs. If a leave record's type id is not one of the known types, the type lookup fails and the screen breaks instead of showing a placeholder. In the revoke state, the "申请撤销时间" field decides whether a time is available by checking the creation date, but it displays the update date, so it can try to format a missing value. When a record has a single reason image whose string ends with a trailing comma, that image does not load and tapping it opens the wrong path. All three cases should display cleanly.

In the detail callback, the type name comes from getKey(map, typeId + "") whenever typeId is not 0. The existing comment says getKey reads its first match without checking, so an unmapped id throws. I don't want to rewrite getKey, because other callers may depend on it. Instead I'll guard at this call site: the lookup runs only when the id is nonzero and map.containsValue the stringified id. Every other case falls into the existing "--" branch. That keeps the helper as it is and makes "--" cover both a missing id and an unknown one.

The revoke branch tests resultBean.getCrDate() != null but then formats resultBean.getUpDate(). A record that has a creation date but no update date passes the test and hands null to DateUtils.dateYearMonthDayTimeFormat. That call probably fails or prints garbage. The fix is to test the same field that gets formatted, getUpDate(), so a missing value shows "---". The creation-date field elsewhere on the screen is not touched.

For images, the code splits getImage() into img and branches on img.length. The single-image branch loads the whole string and adds it to imgs on the assumption that it equals img[0]. That assumption breaks when the string carries a trailing comma: split drops trailing empty entries, so length is 1, but the full string still ends with the comma. I'll load img[0] and add img[0] to imgs. That matches the two- and three-image branches and keeps imgs in the index order that onViewClicked relies on.

Tests should cover four cases:
- an unmapped nonzero typeId showing "--" without crashing;
- a revoke record with crDate set and upDate null showing "---";
- an image string like "a.jpg," loading "a.jpg" and putting exactly one entry in imgs;
- a plain single-image string behaving as before.